The simulated GNSS receiver's sensor hub does not know about the receiver's simulated location source. Any sensor-derived data that depends on the current simulated position is missing or stale. The simulated receiver should give the sensor hub access to that location source.

In the SimulatedGnssReceiver constructor, locationSource is built as a LocationSimulator from the scope, config, and starting latitude, longitude and altitude. It is wired to publishLocation through a MethodReference. Right after that, rtcmSource is created. Nothing hands locationSource to sensorHub, so the hub's location field probably stays unset. Sensor readings that need the simulated position then have nothing to read from.

The smallest fix is to assign sensorHub.location = locationSource as soon as the simulator exists, before rtcmSource is built. That way the hub sees the same instance the receiver publishes from. I could pass it in when the hub is built instead, but the hub seems to exist before locationSource does. I still need to check what type the hub's location field takes and how the hub reads it. A test should build the simulated receiver and check that sensorHub.location is the same object as locationSource.